The check-in screen shows its feedback messages through a helper whose entry points are named by duration ("short" and "long"). That naming no longer fits how the messages are meant to be shown. Transient notices tied to an immediate action should appear right away, and the longer informational messages should go through the helper's general message path. The check-in screen should switch to the helper's current API so its messages behave consistently with the rest of the app. Every call site there needs this: the reward-video callbacks, the rules dialog, the check-in result handling, and the red-packet flow.

The check-in activity calls `ActivityMessageHelper.showShort` and `ActivityMessageHelper.showLong` in several places. It uses `showShort` for the message after sending statistics with `messageTag`, in `openRules`, and in both `onVideoShow` callbacks of the reward-ad listeners. It uses `showLong` for the `redPacketUrl` message and for the notice shown before `loadRewardVideo` is rescheduled through `handler.postDelayed` after 2000 ms. The helper is changing in another file so that it offers `showNow` and `showMessage` in place of the duration-named methods. Any caller left on the old names would either stop compiling or call entry points that are going away, so this activity has to move with it.

The mapping follows the existing split. Former `showShort` calls become `showNow` and former `showLong` calls become `showMessage`. This keeps the current pairing of quick feedback and longer notices, so nothing at these call sites is reclassified. I could have routed everything through one method with a parameter. The helper, though, exposes two distinct names, and keeping two calls keeps each site's intent readable without adding arguments.

The arguments stay exactly as they are: `activityRef.get()` or the `activity` passed to `openRules`, plus the same string values. `activityRef.get()` can return null if the activity has been collected while an ad callback or delayed work is pending. The old methods had to deal with that, and the new ones probably need to as well. I should confirm that in the helper instead of assuming it. The surrounding logic stays as it is, including the statistics calls, the preference write, the HTTP post, and the delayed reload.

The call sites still need a project-wide search, because other screens probably call `showShort` or `showLong` too and would break once the helper drops them. A test should check that each path reaches the expected helper method with the expected text: `openRules` and the `onVideoShow` callbacks should reach `showNow`, and the red-packet and check-in result paths should reach `showMessage`. It should also check that a null activity reference does not crash.